Several Compose lambdas declare the empty-slot sentinel from Composer.Companion.getEmpty() with the unclear type androidx.compose.runtime.x0 and import that type. This ties these files to an obscure runtime class. They should hold the sentinel as a plain Object and stop depending on that type.

Right now BankDetailsComposeLambda imports androidx.compose.runtime.x0 and stores Composer.Companion.getEmpty() in a local of that type. The only use I see is the identity check: the remembered value is compared against empty to decide whether to build a fresh click wrapper, alongside the changed(firstAction) flag. Nothing calls a member of x0. Declaring the local as Object is enough, and the import can go. The check compares references, so it behaves the same; only the declared type changes. An x0 typed local would still work, but it keeps a dependency on an unclear type that other code cannot easily rely on.

The same pattern appears in the other composable lambdas: AmountSliderLambda, BuyGoldContentComposable, LendingCardComposableLambda, PauseDsSectionContent and others. So I am switching each sentinel local to Object there too and dropping each x0 import that becomes unused. Some of those files refer to x0 by its fully qualified name and have no import to drop. A quick grep afterward should confirm no x0 references remain. A test should check that a remembered wrapper is reused across recomposition when the action is unchanged.